Instance settings give the app no way to tell whether the calendar feature is turned on for an instance. Other features such as notes already have a simple on/off check. Calendar needs the same, off unless the server says otherwise, so screens can show or hide it. The stored function list should also use the new instance function type.

DCSettingsManager reads instance settings from preferences and exposes per-feature flags through getSettingBoolean, for example isNoteEnabled reading "notesEnabled" with a default of false. It has nothing for the calendar. I'll add isCalendarEnabled next to it, reading the "calendarEnabled" key with the same false default. An instance whose settings lack the key, or that has no stored settings at all, then keeps the calendar hidden, which matches how notes behave. I'm not adding a separate stored field because every other flag goes through the settings blob.

The functions getter deserializes KEY_FUNCTIONS JSON with Gson into a list of ZalveroFunction. That type is being replaced by InstanceFunction, which AppConfig now keys by machineName, so the TypeToken and the return type have to move with it. Otherwise this file won't compile. The empty-string and null-result handling stays as it is. I still need to check whether older stored JSON maps cleanly onto InstanceFunction's fields. Tests should pin down that the calendar flag defaults to false and reads true when set, and that function JSON still parses, including the empty string.